On the history screen, if I open the delete dialog for one chat and cancel, then open it for a different chat and press delete, the wrong chat is affected. Delete must always remove the chat whose delete icon was tapped, however often the dialog has been opened.

Right now historyDeleteDialog inflates a fresh HistoryDeleteDialogBinding on every call. It builds the AlertDialog only the first time, when deleteDialog is null, and after that it reuses it, calling setView and show again. The comment says this is fine because each call sets a new view. It isn't: once an AlertDialog has been shown it keeps its first content view, and a later setView does not replace it. So the buttons on screen are probably the first layout's buttons, still wired to the first id. That explains the reported behaviour: cancel on one chat, then delete on another, and the first chat's id is used.

I could keep the single dialog and rebind the listeners on the original layout, but then I would also have to keep that first binding around. It is simpler to build a new dialog with the same non-cancelable style on every call, assign it to deleteDialog, and fix the comment. The test should open the dialog on one row and cancel, then delete on a second row, and check in the database that only the second chat is gone while the first remains.